The pptx reading code is full of explicit casts on values taken from the parts stack, such as `(URI) ...getParts().peek()`, and on items from the master, layout and listener lists. These casts are redundant clutter. They should go, with behaviour unchanged, so the code reads cleanly and leans on its generic types.

Wherever `SldMasterAction` needs the part being parsed, it peeks the parts stack from `getPptxHandler().getParts()` and casts the result to `URI`. It does this in `start`, before calling `parseFrontMasters`. It does it again in `end`, where it records the master against its slide id. The same pattern appears in `SldLayoutAction`, in `PresentationMLHandler` (`setTheme`, the master-part lookup, and the `firstElement()` package URI) and in `PptxHandler`. Those classes also cast elements of the master list, the layout list and `parserListeners` to `Master`, `Layout` and `ShowParserListener`. These casts only make sense for raw collections. The collections are probably typed now, so the casts compile away to nothing.

The plan is to delete the casts and not touch any logic. Peek and pop semantics stay as they are, and so does the `num != -1` null fallback and the stack-emptiness guard. I still need to confirm that `getParts()` returns a `URI`-typed stack and that the document's list getters are generic. Otherwise removing a cast won't compile. No new test is needed; the existing parsing tests should pass unchanged.